The hand-written data binding classes in the social module take their view ids from SocialResources.IdRes and not from the module's generated R.id. The ids are stored in the sViewsWithIds tables, and those tables must match the ids the inflated layouts actually carry. If the two sources drift apart, views quietly fail to bind. Every binding, the vote panel included, should read its ids straight from com.syritec.social.R so it stays in step with the layouts.

Right now VoteCailouBinding fills its static sViewsWithIds table by mapping eight ids, ivVoteClose through tvCailouDeadLine, to slots 1 to 8. The root takes slot 0. Each id comes from SocialResources.IdRes. The slot numbers matter: the comment in the static block says each index must equal the bindings slot cast later, for example tvCailouAwardPeopleTitle at 5. So I keep every slot exactly as it is and change only where the id comes from. Here I swap the SocialResources import for com.syritec.social.R and use R.id with the same field names. The other binding classes (HeroListBinding, WebViewBinding, RedDotBinding, InputDialogBinding and the rest) get the same treatment. Some use the fully qualified name and some use an import. I match whatever style each file already has rather than making them uniform.

A few things still need checking. Every name used here has to exist in R.id under the same spelling. That includes names with underscores such as iv_del and tv_tzs in other files. I also want to know whether anything else still uses SocialResources.IdRes before I decide whether it can go away. A useful test inflates the vote panel layout, builds the binding and asserts that each of the eight fields is non-null and has the expected R.id value. That would catch a wrong or mismatched id at once, not as a silently unbound view.